This search-history view does not build. It, and several other views and fragments across the core, design and alarm modules, reach their library's resources through imports such as `R$color`, `R$id`, `R$layout` and `R$styleable`. These are not valid source-level names for the generated resource classes, so the references do not resolve. The view should build and behave exactly as it does now: same layout, attributes, strings, colour, background and clear-all dialog. The same fix is needed in every affected file so the modules compile together.

The constructor reads the `splitChar` styled attribute and recycles the `TypedArray`. It inflates `layout_history_search_view` and looks up the title, items container and clear-all views by id. The clear-all click builds a `CommonDialog` whose title and positive and negative buttons come from string resources. Each history chip gets the `C_T00` text colour and the `shape_search_history_bg` background. Every one of these lookups goes through an import like `com.talberel.corelib.R$string`. Java source names a nested class with a dot, not a dollar sign. The generated resource class exposes `color`, `drawable`, `id`, `layout`, `string` and `styleable` as nested classes of `R`, so these imports probably do not resolve and the file fails to compile.

The fix is to import the single class `com.talberel.corelib.R` and write every reference as `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.styleable`. I could instead import each nested class on its own, for example `R.string`, and keep the short names. That would touch fewer lines, but it goes against how the rest of the codebase names resources and makes names like `id` and `string` ambiguous. The single `R` import is clearer and matches what the sibling files need.

Behaviour must not move at all, so this is a pure renaming. The null case for `splitChar` when the XML attribute is absent stays as it is. So do the padding calculation from `displayMetrics.density` (4 dp vertical, 16 dp horizontal, truncated to an int), the 15 sp text size and the end ellipsis. I need to check that nothing else in this file, or in its package, already imports or declares another class called `R`. If one exists, the new import would shadow it or clash with it. I also need to confirm that `com.talberel.corelib` is the namespace that actually generates these resources.

The same pattern shows up elsewhere and has to change together, or the build still fails. `DefaultButtonLoading` and `HDBadgeButton` use `com.talberel.huadesign` resources. `AccelerateCircularView` and `AutoItemLayout` use `com.talberel.corelib`. `AlarmClaimFragment` uses `com.talberel.alarm`, including `R$mipmap`, which needs its remaining uses converted too. Each file should import its own module's `R`, not a shared one. Any other file still using a `$` resource reference needs the same treatment.

The main check is that all modules compile. A test should inflate `HistorySearchView` with and without the `splitChar` attribute. It should confirm that the title, items container and clear-all view are found, and that a bound history entry gets the expected text colour and background. It should also confirm that tapping clear-all shows a dialog whose title comes from `common_search_sure_to_clear`.